The tests fake installed apps, removed apps and system features by repeating shadowOf(app.getPackageManager()) in many files. This is wordy and ties every test to how the package manager is shadowed. The tests should reach the faked package manager through the test phone/store helper instead.

Right now KidZoneTest renames Paint to "Paint Pro" with addActivityIfNotPresent, and uninstalls "com.example.paint" with deletePackage. Both calls go through shadowOf(app.getPackageManager()) directly. The same pattern is repeated in ThemeTabTest, ToolsListFragmentTest, AppPicksTabTest and StoreTabHostTest, for installPackage, addIntentFilterForActivity, setSystemFeature, removeActivity and setApplicationIcon. The helper objects `phone` and `store` already stand for the device, and `phone` already has installApp. Putting a packages() accessor on them means every test gets at the package manager the same way. If that shadow ever has to be wrapped or reset differently, there is then only one place to change.

The accessor should return the same shadow, so the behaviour of each test stays as it is. The label edit on the returned ActivityInfo must still affect what the grid reads. A deletion must still be seen by checkActivities(true). The helper classes need the new method, and any remaining direct shadowOf package-manager calls elsewhere probably want the same treatment. The existing assertions, such as the "Paint Pro" label and the grid count dropping to 0, pin down that nothing changed.